In the category list (a TV-style, focus-driven RecyclerView), focus keeps jumping back to the selected category every time that item is rebound. The user loses their place while navigating. The selected category should get focus only when the list first appears. After that, focus should stay wherever the user moved it.

Right now onBindViewHolder in CategoriaAdapter checks whether the position equals selectedPosition. If the item view doesn't already have focus, it posts a focus request. Rebinds happen constantly: on scroll, on notifyItemChanged, and probably whenever the selection changes. Each rebind of the selected row posts another request, and that steals focus from whatever item the user is on. The posting itself is fine, because it avoids requesting focus during layout. The problem is that the request is not one-shot.

I'll add a one-shot boolean, initialFocusRequested, and set it on the first bind of the selected position. I considered clearing focus logic elsewhere or tracking the recycler's focused child, but a flag is simpler and matches the intent. The isSelected styling still applies on every bind. One edge case is a fresh adapter instance, which starts with the flag false, so it focuses once again. Other callers that reset selection may need a look. A test should bind the selected position twice and check that focus is requested only once.